SnbUtils returns bare negative integers as error codes: -1700002 when no eSE reader is available, -1000006 for IO failures, -1500000 for generic exceptions, -1000002 when the Snowball manager is null, -1000003 for JSON errors and -1000001 for number-format errors. These magic numbers are hard to read, easy to mistype, and can drift from the project's shared error-code definitions. The utility should report these same failures through the project's named error codes, with no change to what callers receive.

Today the app-list routine in SnbUtils sets data[0] to null and returns a hard-coded -1700002 when it cannot get an eSE reader. Its catch blocks assign -1000006 for IOException and -1500000 for any other Exception. In the finally path it assigns -1000002 when SnowballManager.getInstance(null) gives null and -1000003 on JSONException. getDataFromBaseResp assigns -1000001 on NumberFormatException. None of these literals says what it means, and each one copies a value that the project probably already defines centrally in com.meizu.cardwallet.error.ErrorCode.

I plan to import ErrorCode and swap each literal for its named constant: ERR_CODE_NONE_ESE_READER, ERR_CODE_IO_EX, ERR_CODE_EXCEPTION, ERR_CODE_NULL_POINTER_EX, ERR_CODE_JSON_EX and ERR_CODE_NUMBER_FORMAT_EX. I could add private constants inside SnbUtils, but that would repeat the values the shared class is meant to own. Using ErrorCode keeps every caller comparing against one source. The control flow, the data[0] = null assignments and the log messages all stay as they are. Only the spelling of the return values changes.

The real risk is a mismatch. Each ErrorCode constant still needs checking to confirm it is an int with exactly the value of the literal it replaces, for example ERR_CODE_NONE_ESE_READER equal to -1700002 and ERR_CODE_IO_EX equal to -1000006. Otherwise callers that switch on the numbers will quietly behave differently. A test should drive each failure path and assert the returned code equals both the named constant and the old numeric value: a null reader, an IOException, a generic exception, a null SnowballManager, a JSONException and a malformed number in the base response.